The class that merges the patches of an `opatch util napply` or `nrollback` session is still a stub. Its component lookups, its patch-ID accessor and its home restore all throw "not joined yet", and it has no getter for its patch list. Multi-patch apply and rollback cannot report what they are working on. Worse, they cannot put the Oracle home and its inventory back from the session's backup when one patch in the set fails.

The merged object should report the patches' IDs and their required and optional components. On failure it should restore the home from the session backup, leaving no half-patched home.

Today `MergedPatchObject` holds a session name, a session ID and an untyped `productsList` that starts out null. Every method except the constructor and `setProductsList` throws `UnsupportedOperationException`. The signatures are placeholders: the component getters return void and `getPatchID` returns `Object`. The new `NApply` and `NRollback` flows build one of these. `NRollback` fills it with the patch objects in reverse order, so the last patch comes first. They back up the home under `.patch_storage/<session>/<time stamp>` and need this object to act as the single face of the whole set. That covers logging, component lists and, above all, restoring the home when the loop over patches fails.

I'll give the methods real types. The component getters return `PatchComponent[]`, collected from each `PatchObject` in list order. `getPatchID` returns a `String` of the member IDs joined by commas, following the list order, which for rollback is the reversed order. I'll add `getProductsList` so callers can walk the members. I'll also initialise `productsList` to an empty list, so calling a getter before `setProductsList` gives empty results instead of a NullPointerException.

For `restoreSystemAndInventory(oracleHomePath, sessionID)` I'll reuse what single-patch apply already relies on rather than inventing a merged restore. The steps are:
- Work out the backup location with `OPatchUtilHelper.getBackupLoc`.
- Delete the patch filemap info under the home.
- Copy the backup tree over the home.
- Ask every non-make action of every member patch to `restore` from that backup.

Make actions are skipped because make runs once for the session, not per file. A per-patch rollback for each member would be slower, and it would not help with a partly applied patch whose own metadata may be inconsistent. The parameter `sessionID` is the time-stamped storage ID, and it is not the same as the field. `NRollback` constructs the object with an empty ID, so the log line uses the field while the backup path uses the parameter. I'll keep them distinct.

On edge cases, the restore throws if `SystemCall.copyRecurse` reports failure. As I read its contract, a true return means the copy failed, but that still needs a check against the implementation. When the copy fails I log OUI-67214 and raise a `RuntimeException` instead of carrying on with action-level restores over an incomplete tree. An empty products list still deletes the filemap info and copies the backup, but restores no actions. Related edits elsewhere include `ApplySession.checkApplyPrereqs` becoming public so napply can run the prereqs per patch. The apply loop now skips actions already marked apply-failed. The backup javadoc changes to say the backup exists to restore a failed session.

Tests should pin down several things:
- `getPatchID` returns "" for no patches, the plain ID for one, and a comma-joined list in list order for several.
- The component getters concatenate the members' arrays.
- A restore with a failing copy throws and leaves actions untouched.
- A successful restore calls `restore` on every action except `MakeAction`, using the backup path built from the passed session ID.